Dead code cleanup across the framework: several classes carry setters, getters, constructors and interface methods that nothing calls. ScheduledProcessInvocationContext, for example, exposes setters for every field even though nothing mutates it after construction. The unused accessors and operations should go, so that the real API surface is clear and easier to maintain.

ScheduledProcessInvocationContext is a Serializable holder for a scheduled invocation: job name, execution context, job detail bean name, service name, method name and invocation arguments. Each field has a getter and a public setter. As far as I can tell, the setters are never called. The fields are probably filled some other way, likely a constructor, but I still need to confirm how they get populated before dropping the mutators. The same pattern runs through the framework. JobConfig, JobResult, QueryInfo, Permission and others have accessors nobody uses. BatchProcessService declares many operations, yet only executeJob(Map) appears to be needed.

I am removing the setters rather than deprecating them, because keeping dead mutators on a serializable context invites accidental mutation. The getters and toString stay. Before deleting, I need to check for reflective use: Spring bean property injection, Hibernate mappings, or JSP/EL bindings could rely on a setter with no compile-time caller. I also need to check that any class implementing BatchProcessService no longer depends on the dropped methods. A full compile plus the existing scheduling tests should pin down that nothing still reaches the removed members.